The chunk cache exposes three public lookups whose names end in a stray "2": the timestamp lookup, the current-chunk lookup and the intersected-chunk lookup. The suffix means nothing. It also does not match the names the methods print in their own debug logs, so logs and code disagree, and callers such as the chunk syncer have to use the odd names. I want these lookups to carry their plain names, matching the log text, with all callers and doc comments following. Behaviour must not change at all. This is a naming cleanup so the API reads cleanly and searches of logs lead to the right code.

The cache class has three lookups with a trailing "2". getChunkByTimestamp2 finds the cached chunk that contains a timestamp and matches the filter, and it can fall back to parent-filter chunks. getCurrentChunk2 calls it first. When nothing is found and syncedOnce is set, it retries with parent chunks allowed and then picks the nearest chunk by distance. getIntersectedChunk2 returns at most one chunk that overlaps a target. Each of them already logs itself without the suffix: "getChunkByTimestamp()", "getCurrentChunk()" and "getIntersectedChunk()". So the log output already uses the names I want, and the suffix exists only in the code. I can't tell why the suffix is there, but it carries no meaning a caller needs.

I'm going to rename all three to their plain names and leave every body, signature and lock untouched. The alternative the code hints at is to keep the suffixed methods and add thin unsuffixed wrappers, or to mark the old ones deprecated. That would leave two names for the same thing inside one class, and the callers I know of live in this codebase, so a clean rename is simpler. Before I do it I need to check that no method with one of the plain names already exists in this class with the same parameter lists. If one did, the rename would not compile or would clash with it, and I would have to resolve that first. I expect none exist, given the log text, but I'll confirm.

The call sites have to follow. Inside the class, getCurrentChunk calls getChunkByTimestamp twice: once with the caller's includeParentFilterChunks and once with true for the syncedOnce retry. findChunk falls through to getCurrentChunk with syncedOnce false. The merge loop repeatedly calls getIntersectedChunk until it returns null, merging each result and queuing it for deletion. Outside the class, ChunkSyncer.start calls the current-chunk lookup with syncedOnce true and parent chunks off, then builds a chunk at the viewpoint if nothing comes back. That call has to switch to the new name. I'll also search the rest of the project, including tests, for any remaining use of the three suffixed names, since anything I miss will break the build rather than fail quietly.

Comments need the same care. The Javadoc on findChunk refers to getCurrentChunk2 by name when it explains that findChunk does not fall back to the nearest chunk, so it should say getCurrentChunk instead. The other comments describe behaviour rather than names, and I'll leave them as they are, including the Korean ones.

On edge cases, nothing about semantics moves. The nearest-chunk fallback still happens only when syncedOnce is true. The second timestamp lookup still forces parent-filter chunks on. The merge loop still ends because each intersected chunk is removed from memory before the next pass. Public callers outside this project, if there are any, would see a source-level break. That is the real cost of the rename, and it is worth checking whether these methods are meant to be public API or just package plumbing.

For tests, the main guarantee is that the project compiles with no suffixed name left anywhere. Any existing tests of the timestamp lookup, the syncedOnce nearest-chunk fallback and the merge of overlapping chunks should pass unchanged once their call sites are renamed. A useful check is that ChunkSyncer.start still picks up a cached chunk at the viewpoint, and falls back to the nearest one after a sync, exactly as before.